The parameter null checks in ReasonSubmitHandler, and in many sibling classes, go through an opaque helper, g62.C, so readers cannot tell what the check does. They should use the standard Kotlin null-parameter check instead, so intent is obvious and the code stays consistent everywhere.

Today ReasonSubmitHandler casts its argument to a String named str and calls g62.C(str, "reason") before fetching the view model from the fragment and dispatching the action. Judging by its arguments and how it is used across the codebase, g62.C probably performs the same non-null parameter check as Kotlin's Intrinsics.checkNotNullParameter. Its unclear name hides that. I want the check spelled out with the standard runtime call, keeping the same value and the same "reason" label. Empty strings stay accepted, as the existing comment says.

I won't write a local null check. It would change the exception type and message that other Kotlin-compiled code already relies on. The import of g62 goes away here and Intrinsics comes in. The same substitution has to happen in every other class calling g62.C, and doc comments that mention g62.C need updating. Whether g62 can then be deleted still needs a look. A test should confirm that passing null still throws with the "reason" parameter name, and that a non-null string reaches the view model unchanged.